The traffic widget coordinator interface imports Pair from a short, unclear package, and its doc names an equally unclear Observable package. These should point at the real Kotlin and RxJava 2 packages, matching the rest of the codebase, so the interface resolves against actual dependencies and readers know which types are meant.

IBCOTrafficWidgetCoordinator imports Pair from the package h. Its Javadoc says the renderer interfaces return f.a.Observable, while the coordinator itself exposes an rx.Observable. Related files are moving from these short package names to kotlin.Pair, kotlin.collections, io.reactivex.Observable and similar. If this interface keeps h.Pair, its Pair no longer matches the kotlin.Pair used by the renderers and callers. Implementations would then fail to compile or need conversions. So I switch the import to kotlin.Pair.

I also update the comment to say io.reactivex.Observable. Its point still holds: the coordinator's stream is RxJava 1 and the renderers' streams are RxJava 2, so they can't be swapped. I leave the rx.Observable import alone because it really is a different type. The check is a compile of this interface, its implementations and its callers. It should confirm every Pair reference resolves to kotlin.Pair and no leftover import of the old h package remains.